Each activity that wires its presenter by hand pulls app-component dependencies through its own numbered provider copy, such as RepositoryManagerProvider324 or RxErrorHandlerProvider3 here. The copies all do the same job under different names, which makes the wiring hard to read, easy to get wrong, and noisy to maintain. Activities should get repository managers, error handlers, Gson, application and similar dependencies through one shared set of providers.

Right now DCWikiDetailsActivity builds its presenter graph in place. It wraps appComponent in RepositoryManagerProvider324 and RxErrorHandlerProvider3 from app.di.providers, feeds them through ProviderCache.cached into the repository, model and presenter factories, and injects the result with BaseActivity_MembersInjector. Sibling activities do the same thing with their own numbered variants, such as RepositoryManagerProvider320 and RxErrorHandlerProvider321 in DCWikiActivity. DCWikiListActivity uses DCWikiList-prefixed ones. Each variant probably just forwards the same getter on AppComponent. The duplication exists only because every screen got its own copy.

I'm pointing every activity at a single providers package with plain names: RepositoryManagerProvider, RxErrorHandlerProvider, GsonProvider, ApplicationProvider, ImageLoaderProvider and AppManagerProvider. I'm not keeping the numbered classes as aliases, because that would keep the noise around. The other activities move to the shared classes as well. Some of them also switch from a local DoubleCheck to dagger.internal.DoubleCheck, but that doesn't touch this file, which stays on ProviderCache. I still need to confirm that the shared classes return exactly what each old variant returned. MyCollectionActivity's ApplicationFactory3 is the one to check most closely. A test should pin down that the presenter still gets a non-null model, view and error handler from appComponent.